Several test classes each carry their own copy of the same setup: start a timer through Alarms the way the Play screen does, with a meeting some time ahead and an alert three minutes before it, then unwrap the result as an added timer. The copies differ in units (minutes here, milliseconds elsewhere) and in naming, so they are easy to drift apart and hard to read side by side. I want one shared way to start such a timer used by all of these tests, with every test behaving exactly as it does now.

In the alarm tests, a private start(alertInMin, meetingInMin = alertInMin + 3) takes minutes, builds a Plan with the meeting time, the value 3, and the alert time passed twice, hands it to Alarms.start, and casts the result to AddResult.Added to get the Timer. MainScreenTest has a private startTimer(meetingIn) in milliseconds that places the alert 180_000 ms before the meeting. AlertTest has a start(meetingIn) that does the same thing. SwipeTest builds its three timers inline with the same Plan and cast. These are four versions of one idea.

The test utilities file already holds shared pieces such as restartProcess, so that is where I put one helper: startTimer(meetingIn, alertIn = meetingIn - 180_000), both in milliseconds. Making the alert offset an optional parameter instead of fixing it covers SwipeTest, which puts meetings at multiples of 600_000 and alerts at multiples of 500_000. The gap there is not 180_000, so SwipeTest has to pass both values. Using milliseconds instead of minutes fits three of the four callers as they are and matches how Timer and the scheduled alarms express their times. The alarm tests are the only ones that have to convert.

For this file the conversion must keep every timer where it was. start(10) means an alert at 10 minutes and a meeting at 13. That is 600_000 and 780_000 ms, and the default offset gives 780_000 - 180_000 = 600_000, so startTimer(780_000) is the same call. start(20) becomes startTimer(1_380_000), with the alert at 1_200_000. The fired-alarm test passed meetingInMin = 13 explicitly, which only restated the default, so it also becomes startTimer(780_000). Its later assertions about the notification text, computed from the timer's own times in the system zone, do not depend on how the timer was created.

After this, the alarm tests no longer refer to Plan or AddResult, so those imports go and an import of com.talribex.timerz.startTimer comes in. The same happens in AlertTest and SwipeTest. MainScreenTest only needs Plan dropped, since it still uses Alarms directly. The shared utilities file now has to import Alarms, AddResult and Plan itself. While I am cleaning imports I also remove a few that are already unused: assertFalse in a core test, MutableState in a UI file, and onNodeWithText in SwipeTest. Before dropping each one I should confirm nothing else in its file still uses it.

One edge case to keep in mind: the cast to AddResult.Added will throw if Alarms.start ever refuses a plan. That was already true of every copy, and a loud failure in setup is the right result for a test. The helper reads System.currentTimeMillis once, the same as before, so each timer's meeting and alert still come from the same moment.

No new test is needed. This is a refactor, and the existing tests are the check. They still assert that the stored timer list equals what was started, that the single scheduled alarm triggers at t.alertAt (with and without exact alarms), that snooze and done act on the right timer while a second timer stays stored, and that unknown actions are ignored. If my millisecond values were wrong, the trigger-time and ordering assertions, along with AlertTest's choice of the earliest ringing timer, would catch it.